The live notice manager still calls message and notice helpers by their old names: build a message, save it, update send status, and an unreadable `jHb` call on the DAO to wipe notices. Those helpers are being renamed project-wide to names that say what they do. The manager needs to use the new names so it keeps compiling and sending text messages and clearing notices exactly as before.

Today `sendTextMessage` builds a `ChatMsg` through `MessageHelper.buildMsg` with type 35. For a room id it sets the group member name to the current user name. It then stores the message through `host.getConfig().saveMsg(msg, false, true)` before any send attempt, picks a request result (falling back to `getOfflineErrorCode` when offline), and hands the message and result to `sender.updateSendStatus`. `clearNotices` calls `getDao().jHb()` and then `notifyChange(5)`. Other helpers are being renamed elsewhere, as other call sites like `ChatIdUtil` and `UnionNoticeCheckTask` are moving to clearer method names. Left alone, this class would point at names that no longer exist.

I only swap the call targets: `createMsg`, `insertMsgWithNotify`, `queueMsg`, and `deleteAll` on the DAO. I keep the argument lists and order as they are. I don't touch the control flow, the room check, the save-before-send order, or the change code 5. I don't add wrappers that keep the old names alive, because that would leave two names for one operation. Before trusting this, I still need to check that each new name really keeps the old contract. That holds especially for `queueMsg`, whose name suggests queuing rather than recording a status. A test should pin that the message is saved before sending, that a room message carries the sender as its group member name, and that the returned code equals the offline error code when offline. It should also check that `clearNotices` empties the DAO and fires change 5.